The image loading helper calls Glide through short, unclear names such as `c_2`, `h`, `j.a` and single-letter methods. The other screens are moving to the readable public API, so this helper is now the part that no longer fits. It is hard to read and hard to check against the Glide documentation. Rewrite it against the standard Glide API and keep today's behaviour exactly as it is: placeholders and error images per type, full disk caching, center-crop, the 300 ms cross-fade, GIF loading, optional no-animation, and a blocking bitmap fetch that returns null on any failure.

The helper builds options and requests through names I can't read directly. `new h()` followed by `a(id)`, `b(id)`, `a(j.a)` and `k()` makes the options object. `c_2.b(context)` starts a request. `f()` and `g()` on that request select bitmap and GIF loading, and `b().get()` blocks for the result. The cross-fade is built with `com.bumptech.glide.d.b.a.a_2(300).a(true).a()` and wrapped by `load.resource.b.c.b(...)`. None of this says what it does. The files that change along with this one are also dropping single-letter names, for SmartRefreshLayout, the observable scroll view and the MiPush receiver. So the need is to name each call in Glide's public vocabulary without changing behaviour.

The mapping follows the pattern each call is used in. `h` is the options type, so it becomes `RequestOptions`. The two int setters fill the placeholder and error slots, which the comments already describe, so they become `placeholder` and `error`. `a(j.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and `k()` becomes `centerCrop()`. The extra `i()` in the bitmap helper is `dontTransform()`. `g()` on an options object is `dontAnimate()`, which the existing comment and the `dontAnimate` flag both point to. On the request side, `c_2.b` is `Glide.with` and `a(url)` is `load`. `a(options)` is `apply`, the wrapped transition goes into `transition`, and the final `a(imageView)` is `into`. `f()` is `asBitmap()`, `g()` on the request manager is `asGif()`, and the blocking `b()` is `submit()`. The transition factory becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, handed to `DrawableTransitionOptions.withCrossFade`.

I'm choosing a faithful one-to-one rename over a tidy-up, even where the code invites one. The bitmap options call `dontTransform()` and then `centerCrop()`. That order looks contradictory, but I keep it because the later call probably decides the result, and reordering could change what users see. The `(Bitmap)` cast is redundant once `asBitmap()` types the request. I leave it alone, along with the catch-all that turns any failure into null, because the comments describe that contract. The GIF path reuses the drawable cross-fade. A GIF result is a drawable, so that should still type-check, but the compiler will confirm it.

The `dontAnimate` branch calls `dontAnimate()` and ignores the return value, relying on the options object changing in place. The comment says it acts on the same object that is returned. I keep that shape and only rename the call. Whether the Glide version in use really mutates rather than clones is something to confirm.

The public method signatures change from `h` to `RequestOptions`. Every caller that passes or receives options from `defaultRequestOptions`, `createRequestOptions`, `createDefaultOptions` or `createPlaceholderOptions` needs a look, and so do its imports. The Glide dependency must be a version that exposes `RequestOptions`, `DrawableTransitionOptions`, `DrawableCrossFadeFactory` and `submit()` under these names. Classes such as the personal home page fragment, which now imports `Glide` directly, probably need the same treatment.

A test should pin down the options each factory produces. It should check the placeholder and error resource ids and the `ALL` disk cache strategy for each factory. It should cover types 5 to 18 sharing one drawable, and 0, negative or unknown types falling back to the default pair with `loadfail_default_bg` as the error. It should check that `dontAnimate` is set only when requested. For the bitmap helper, a failed or invalid URL should return null and not throw.